The generated view-binding classes don't agree on which lookup helper they use. This activity binding imports `ViewFinder` from a `finder` package, while sibling bindings use one from `binding`, with differing method names. Every binding should rely on ButterKnife's own required-view lookup, so view binding behaves the same everywhere.

Right now the `AppCommentActivity_ViewBinding` constructor fills `mRefreshLayout` and `mRecyclerView` through `finder.ViewFinder.findViewAsType`. It passes the layout id, a field description and the expected class. The other bindings go through `binding.ViewFinder`, some with `findViewAsType`/`findView` and some with `findRequiredViewAsType`/`findRequiredView`. So there are at least two helper packages and two naming schemes for what is meant to be one operation. That makes it unclear whether a missing view fails loudly everywhere.

The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, the helper ButterKnife's own generated code calls. I prefer this to picking one of the local `ViewFinder` copies. The ids, field descriptions and target classes stay exactly as they are.

Every sibling binding needs the same switch. Afterwards I still need to check whether anything else references the `finder` or `binding` `ViewFinder` classes.

A test should inflate the layout, build the binding, and check that both fields are non-null and of the right type. It should also confirm that a layout missing `pull_refresh_layout` fails and that the failure mentions `mRefreshLayout`.